Several seller and tutor screens pass raw numbers to Android APIs where named constants exist: 0 for the shared-preferences mode, 1 for the list orientation, and 67108864 for the intent flag. Readers have to look up or trust comments to know what these mean. The calls should read by name, with the behaviour of every screen unchanged.

In SellerHome, onCreate opens the "sellerLogin" preferences with mode 0. It builds the order list's LinearLayoutManager with orientation 1 and reverse layout false. The back path adds flag 67108864 to the MainActivity intent. A comment there explains that number as FLAG_ACTIVITY_CLEAR_TOP and what it does. These values equal Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL and Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing the names keeps the same values, so nothing changes at runtime. The comment about clearing the screens above MainActivity can then just name the flag. The comment on layoutManager4 still explains the 1, so it probably needs a small fix too. I'm choosing the framework constants over local named fields because they are what readers and tooling expect.

The same raw literals show up across the project. There are getSharedPreferences calls with 0 in SellProduct, SellerOrderDetail, SellerAnalysis, the tutor screens, PricingClickListener and AssignmentAdapter. SellerLogin uses setVisibility(0) and addFlags(67108864), and TutorBilling builds a layout manager with 1. I'll sweep all of them. Files that don't yet import android.content.Context, such as SellerAnalysis and PricingClickListener, need that import. No test should notice a difference beyond the build passing. A quick check is enough: the seller login redirect still works, the order list still scrolls vertically, and back navigation still returns to the existing MainActivity.